The console's read and take commands never find the entries that were written. They build their template in a form that does not line up with the entry class the space actually stores. Users cannot retrieve by name from the console what they just wrote.

Right now both the read and take commands build a generic Entry and attach a descriptor parsed from the user's template string with stringToDescriptor. The JavaSpace's matching is probably class and field based. The tests write MyEntry2 objects (name and age) and look them up with a MyEntry template whose only field is the name. A descriptor-carrying Entry is unlikely ever to match those. The fix is to build a JavaSpace.MyEntry template and set its name from the descriptor's "name" attribute.

I keep using stringToDescriptor so the console input syntax stays the same, and I only pull out the name. Other attributes the user types are ignored. If no name is given, getAttribute probably returns null, and a null field matches anything, so read or take would return the first entry. That needs a look. Both commands must change together. A test should check that a console read or take by name returns the matching MyEntry2 written earlier.